The record list fragments still read the shared video-record view model through getter-style calls such as getVideoRecordShareViewModel(), and the collector calls setter methods like setCurrentCloudDayVideoRecord. The shared state should be read and written as ordinary Kotlin properties, so callers use idiomatic Kotlin access throughout. Each fragment's behaviour, including its empty-day fallback, must stay the same.

In CloudRecordListFragment, three overrides go through getVideoRecordShareViewModel(). getIntentDayRecordStatus falls back to an empty, finished DayVideoRecordQueryStatus when currentCloudDayVideoRecord is null. getRecordListBeanFlow returns cloudDayVideoRecordBean, and getQueryJobFlow returns cloudRecordQueryJobStatus. RecordListCollector already reaches the view model as fragment.videoRecordShareViewModel, so exposing it as a property on the base RecordListFragment and using that one name everywhere is probably simplest. Keeping a getter wrapper alongside it would leave two access paths for the same object. I'll switch every call site to videoRecordShareViewModel.

The same rename is needed in SdcardRecordListFragment. In the collector, the set…DayVideoRecord calls become direct assignments to currentCloudDayVideoRecord and currentSdcardDayVideoRecord. The collector also reads channelIdForQueryLocalRecord, which needs to become getChannelIdForQueryLocalRecord() to match how that value is exposed. The base class and the view model still need a check to confirm these properties exist and are mutable. A test should pin that, with no current record, the cloud fragment still returns the empty finished status, and that both flows return the cloud flows from the shared view model.